The push tests check that pushes show up, but nothing checks that some pushes show nothing. Two cases should produce no notification at all. One is a push addressed to another customer, identified by a different "cid", even when its mailbox, folder and message id match a real mail. The other is any push that arrives after the user has turned pushes off. A regression in either case would put unwanted or foreign notifications on screen, so both need coverage. Separately, the snackbar assertions in the same test class should resolve their view ids without relying on the Material library's R class.

The existing tests in PushTest log in with pushes, deliver a mail and check the notification that follows. I want the opposite: pushes that must be dropped. I'll add a test that logs in, delivers a mail from Carla to anna@mail.example, and then feeds in two pushes through deliverFromFcm. The first is a data message with a foreign "cid" of 4712 that otherwise points at the real mail's mailbox, folder and message id, so only the customer id can filter it out. The second is a normal newMailPush sent after setSubscribedForPush(false) on the PushSettingsProvider.

Both pushes go into one test, and the only assertion is that the notification manager holds no notifications at all. That keeps it short, but if it fails it won't say which case broke. I accept that, because either leak is a bug. The foreign push reuses the real message's coordinates on purpose. If it carried made-up ids, it might be dropped simply for not matching a mail, and the test would pass without ever checking the customer-id filter. I should also check that 4712 really differs from whatever cid logInWithPushes sets up, so the push is actually foreign.

While in this file, I'll look at the snackbar test. It imports com.google.android.material.R.id to find snackbar_text and snackbar_action. I'd rather use the app's own R.id, which probably merges in the library's resource ids, and drop that extra import. The lookups stay the same apart from the qualifier, so that test should behave as before.